The area B screen tests keep copying the same small helpers. Several test classes each build their own Intent to start an activity with a few extras. One keeps a private routine that gathers all the texts under a view. Every test that seeds an account also has to remember a separate login call afterwards. The shared test helper is also getting hard to read. The tests should get these common steps from one place, so each test shows only what it checks. Seeding a user should also leave that user logged in, since that is what every caller wants.

Today the shared Screen helper finds a shown TextView by exact or partial text, taps it, and gathers views by id through a private collect method. It can also seed an account with user, a post with post, and a comment with comment, make a PNG file with picture, and feed picked pictures back to a screen. It returns the last popup from a helper at the bottom that uses fully qualified Robolectric and PopupWindow names. Tests that need a screen with extras do it themselves. CollectShareJobTest has chaAnswer, post and list helpers, each making an Intent and calling Robolectric.buildActivity(...).setup(). SquareDetailsJobTest does the same inline. SquareFeedJobTest carries its own private texts walker.

The need is the duplication. I will add one generic open that takes the activity class and key/value pairs. The callers pass only int and String values (posts_id, channel_id, problemid, user_id), so the helper puts an Integer extra for Integer values and casts anything else to String. That is enough here and keeps the signature simple. A value of any other type would fail on the cast, and an odd number of arguments would go out of bounds. For a test helper I accept both as loud failures. I will move the texts walker into Screen too, so SquareFeedJobTest can call Screen.texts. Its pageView becomes public, presumably so other tests can reach a channel page.

The account helper becomes login. It inserts the user row as before and then calls Jobs.login with the phone and 123456, the password the row is seeded with. Every caller I know of followed user with exactly that call. I still need to check the remaining callers, in case one seeds a second account it must not be logged in as. If one does, it needs its own insert rather than this helper.

While I am in the file I will tidy it without changing behaviour. find and all get the ViewGroup check folded into the loop condition, and all recurses on itself instead of through collect. post and comment share a small id helper that copies the row's id into its named key and returns it. The comment floor starts at 1 and counts matching rows, which gives the same number as counting from 0 and adding one. The imports get grouped, with shadowOf imported statically, so popup and the picker code read shorter. picture will draw a single red pixel instead of filling a gradient. It is still a real 40 by 30 PNG written with ImageIO. I should confirm no test compares its pixels.

The other test classes change with it. CollectShareJobTest drops its Intent helpers and its separate Jobs.login calls. Its last check looks at a fresh collection list: the post that is still collected must show, and the uncollected article must be missing, checked with Screen.find being null. Screen.shows waits on a 10000 timeout, so asserting its negation would stall for the whole wait. Checking find directly is immediate, and it only runs after the positive wait shows the list has loaded. SquareFeedJobTest's square() also waits until the channel 28 page view exists, so page texts are read from a real page.

The existing job tests are what pin this down. A screen opened through the helper should show the same content as one built by hand. For example, the details screen with posts_id and channel_id should list 第1层回复 at 1楼. After seeding an account, collecting should succeed without an extra login call. Unless the seeded floor numbers or the filter counts change, the square feed and details texts must match exactly as before.